On the gestures tutorial, a timeout is handled separately from other failed attempts: the runnable bumps a timeout counter itself and then calls the tutorial update. A timeout should count and report through the same shoe-result failure path as any other failed result, so the counting and the flow stay consistent.

Right now the kind-4 branch of QueueRunnable casts its target to GesturesTutorialActivity and reports gestureTimeoutFailure with shoeNumber 2 if firstGestureDone or secondGestureDone is set, otherwise 1. It then increments owner.timeoutCount and calls updateTutorial(false, false). The counting therefore lives in the runnable, not in the activity's result handling. I want the activity's result handler to do it. The runnable will just report the analytics event and call updateOnShoeResult(false, false), which probably counts the failure itself. The gesture flags become leftDone and rightDone, so the shoeNumber check reads those.

The analytics call still has to happen before the result handler runs, so that the shoe number reflects the state before the failure is handled. The activity needs updateOnShoeResult and the renamed flags, and I still need to check that the timeoutCount logic moves there rather than disappearing. A test should pin down three things. With neither gesture done, a timeout reports shoe 1. With one gesture done, it reports shoe 2. A timeout should also count exactly once and not twice.